The developer-mode screen (the app-info page reached by tapping the version six times) is covered by two overlapping tests in different files. Keep a single test that checks the phone's id and signature are shown, and also that the id is drawn as a QR code and a barcode.

Today SettingsJobsTest's sixTapsOnTheVersionOpenDeveloperMode sets ANDROID_ID and a signing certificate. It then taps the version six times, waits for DeviceInfoFragment and checks that tv_aid shows the upper-cased id and tv_sign is not blank. HomeJobsTest's appInfoShowsThePhonesIdentity walks the same path with its own id and signature setup. Its only extra is a wait until imv_qrcode and imv_barcode both have a drawable.

I am folding that last check into the settings test and dropping the home one. The settings test already does the identity setup, so I do not keep two copies of the ShadowPackageManager reflection. I rename the test to say it covers the phone's identity and note jobs 78 and 20. The HomeJobsTest doc comment has to stop listing job 20 and point here, and its unused imports go. The codes are probably drawn asynchronously, so I wait with waitFor and do not assert at once.